Code in the beautifier and parser refers to the zero token's parts in several different ways. Depending on the file, it is `.token`, `.root` or `.zeroToken`, and bracket, SQL and SPS are reached through different names. The SQLServer dialect also works through a field called `s`, while the base Beautifier uses `tokens`. The aim is for every class to reach the token list and the zero token's parts by one consistent set of names, with no change to formatting output. Readers and maintainers can then follow dialect code without learning per-file aliases.

In the SQLServer dialect, the token list is reached through `s`. It is used for `nextNonNull`, `findPreviousNth`, `previousNonNull`, `concatTokens` and `getZero()`. When a label like `name:` is found, the dialect aligns it with `s.getZero().token`. Elsewhere the same zero token is written `.root`, for example in the procedure header and PRIMARY_INDENT_NULL branches of Beautifier, and `.zeroToken` in ParserPreparer. The zero object's bracket, sql and sps are likewise plain names. These names get in the way of seeing that every "not found" or default answer is the same single zero instance. That matters because `hasRelatedToken` compares references.

I will settle on `tokens` as the one accessor for the list, the name Beautifier already uses, and point SQLServer and Oracle at it. The zero object's fields become `firstToken`, `firstBracket`, `firstSql` and `firstSps`. I could keep `s` as a second alias, but two names for the same list is exactly the confusion I am removing. In SQLServer this touches the comma-flag reset before a statement head, the IF/ELSE/WHILE alignment, and the label concat and align logic.

Other renames come along in the same pass: `isClosed`/`isFlagged` on Bracket become getters, the SPS list uses `getSps`, and TokenList's flag becomes `isEnabled`. The definitions of `getZero()`'s type, Bracket and TokenList need a look to make sure the new names exist and refer to the same objects. Otherwise a reference comparison could quietly change meaning. This should be a pure rename. Tests should compare beautified output for SQL Server labels, IF/ELSE nested statements and comma lists, and Oracle hints, against the current output.